The race selection adapter sizes a re-shown row with bare numeric layout values (-1 and -2), and a comment has to explain what they mean. Readers have to decode the numbers. The sizing should name its intent directly so the code explains itself, with no change in behaviour.

In RaceSelectionAdapter, the branch that shows a row makes the item view visible again. It then gives the view new RecyclerView.LayoutParams(-1, -2) so that a holder collapsed by an earlier bind gets its full size back. The comment beside it exists mostly to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. That is a sign the code should say this itself. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same values, so the row still ends up full width with wrapped height. I'll shorten the comment to the part that still matters: why the collapse has to be undone on rebind.

I'm doing the same cleanup alongside this in AppUiUtils and PartnersAdapter. There, bare -1 for MATCH_PARENT and RelativeLayout.TRUE, and unit 2 for COMPLEX_UNIT_SP, become named constants. Nothing here changes behaviour, so no new test is needed. At most, a check that a re-shown row is visible with MATCH_PARENT width and WRAP_CONTENT height would pin the intent down.